ScreenContent no longer compiles against the rest of the app. The list-state type its screen lambda captures has been replaced elsewhere by ReportData, and BorderModifiers now lives in app.ui5. ScreenContent should use these current types so the import screen builds and renders again.

ScreenContent captures the arguments for the screen composable: padding state, width, viewModel, icon, the onClick flag, the modifier, a list state and an onCancel callback. It currently stores the list state as an ImportListState and imports BorderModifiers from app.widgets. Sibling lambdas such as ActionContent are moving their captured state to ReportData, and BorderModifiers is probably now reached from app.ui5 next to ScreenComposables. Left as it is, ScreenContent would hand the wrong type to whatever it calls. It might also reference an import that no longer resolves.

The fix is to retype the listState field and its constructor parameter as ReportData and to repoint the BorderModifiers import. I keep the field and parameter names as they are so the callers only see a type change. I could add a conversion from ImportListState, but that would keep two types for one concept when the neighbouring classes already agree on ReportData. Every place that constructs ScreenContent still needs a look to make sure it now passes ReportData. The check that matters is a compile of the module, plus a check that the screen still receives the same list state it was given.